The event screen breaks in two situations. If the app is backgrounded and restored before the event has finished loading, the screen closes. A refresh response with no events, or an incomplete one, can crash the app. Restored screens should keep showing the requested event, and empty or partial refresh data should be ignored instead of crashing.

Right now onSaveInstanceState puts EVENT_ID into the bundle only when mEvent is non-null. The existing comment says a restored activity then sees 0 and finishes, so the user loses the screen when rotating or coming back during loading. The requested id is already held in mEventId, so when mEvent is still null I save that. I prefer this to guarding the restore path, because the restore code can then stay as it is and simply reloads the same event. I still need to confirm mEventId is set before any save can happen.

onRefreshedEventReceived goes straight to events().get(0).fragments() with no checks. A null list, an empty list, a null first element or null fragments therefore throws inside the UI runnable. I'll check each of those levels, as the comment says onEventReceived already does for a null or empty list. When a check fails, the current mEvent and fragments stay in place. Tests should cover restoring the activity before the event loads and a refresh that returns an empty events list.